The events ViewModel's method names don't say what they do. Following a user calls dismissEvent and unfollowing calls acknowledgeEvent, which makes call sites like the follower list hard to read and easy to mix up. The ViewModel's public names should match the use-case events they actually raise.

In the follower fragment, a successful usersFollow call leads to eventsViewModel.dismissEvent, and a successful unfollow leads to acknowledgeEvent. Inside the ViewModel, those forward to useCase.raiseFollowedEvent and useCase.raiseUnfollowedEvent. Nothing in those names hints at follow or unfollow. The same kind of mismatch exists elsewhere in the ViewModel: loadEvents, refreshEvents, setEventJoined, setSelectedEvent and the eventUpdates property all wrap use-case members with different names. I want to rename each ViewModel member to mirror the use-case member it delegates to, and rename parameters to userId or chatId where that fits. Adding new names as aliases would leave the confusing ones in place, so I'll rename instead.

The behavior doesn't change. The follow/unfollow ordering and analytics calls stay exactly as they are. Every caller has to be updated: this fragment, FollowTask, AbstractChatDetailFragment, OnbActivity, CommunityAdvancedFiltersSheet and LeaveReferenceActivity. I still need to check whether anything else reads eventUpdates. The compiler will catch any caller I miss. A test should check that following raises the followed event and unfollowing raises the unfollowed event.